Several call sites ask the settings store to persist changes in three different ways: a no-argument save, a commit with a flag, and a method named like a read-only flag check that is really used to flush writes. The message handler's dispatch method has a similarly misleading name. I want one clearly named persistence entry point and one dispatch entry point, used the same way everywhere, so readers can tell writes from queries.

Today the keyboard resizer calls SettingsManager.save() after storing paddings and skin size, and it posts 5047 through getMessageHandler().sendMessage. Other classes persist through isConfigFlagSet(1) or isConfigFlagSet(16), which reads like a query but sits exactly where a flush belongs. BalloonHint3 uses commit(1) for the same purpose. I am folding all of these into hasPendingWrites with a group mask. Flag 1 and flag 16 stay as they are. The no-argument save() becomes 0x11, which is both bits together. That probably matches what save() wrote, but I still need to check that in SettingsManager before I rely on it. Every sendMessage(code, a, b) on the message handler becomes handleCallback with the same arguments, so the codes 5034, 5036, 5037, 5047, 6004 and 6006 are unchanged.

I am keeping wrappers out because two names for one write path is the confusion I am removing. That means every caller has to move at once, including files outside this set, so the build must stay green with the old names gone. I am also making the resizer's background Drawable package-private so it can be reached from the same package. A test should pin down that a resize with saveSettings persists both padding values and the skin size under mask 0x11. It should also check that sendUpdateMessage dispatches 5047 only while the shared popup is showing.